The callback that IpUtil.getIpAddress reports to is named as if it carried a speed measurement, but what it actually delivers is the IP lookup result: the body text on success, or an error or status string. This misleads anyone reading or implementing it. The callback type and its method should be renamed so that they describe an IP address result.

Today getIpAddress takes a SpeedCallback and reports through onSpeedResult in three places. On an IOException it sends the localized error_checking_ip string, a space, and the exception's text. On a 200 response it sends the body string, which becomes "null" when the body is missing. On any other status it sends the bare code and closes the response. The only caller I know of, SettingsPresenter, already keeps the speed itself in formattedSpeed and uses the callback value purely as the IP. The speed naming is therefore just wrong, and the interface's own doc comment describes the result as the IP.

I am renaming the interface to IpAddressCallback and the method to onIpAddressResult. I am keeping the same package and the same nullable String parameter. I considered adding a second, correctly named interface alongside the old one, but that would leave two names for one contract, so a straight rename is cleaner. The three calls in IpUtil and the anonymous object in SettingsPresenter have to follow, and I still need to search for any other implementers. Behaviour does not change, so existing tests only need the new names. Tests should still pin down the three result forms: the error text with its space, the body or "null" on 200, and the bare status code otherwise.